While a game details screen is not active, incoming game-details and timeline request events are meant to be buffered. Instead they reach the subscriber straight away and set the loading state. Events should be held until the screen becomes active again, so that loading state and refreshes line up with what the user sees.

In GameDetailsDataSource, both request-event chains call bufferWhileNotActive(this) inside an also block. also runs its lambda for the side effect and passes the original receiver along, so the buffered observable it builds is thrown away. subscribeObservable then subscribes to the unbuffered ofType stream. As a result, setLoading(true) fires for every GameDetailsType and TimelineType event even while the source is inactive. bufferWhileNotActive probably returns a new observable rather than changing the one it is called on, which is why the also form does nothing useful.

The fix is to chain bufferWhileNotActive(this) directly in both subscriptions, so its result is the stream that gets subscribed. That is the same way bindUntilUnregistered and ofType are already used. Nothing else needs to change. A test should emit a request event while the source is inactive and assert that setLoading is not called until the source becomes active. It should then check that the buffered event is delivered at that point, for both request types.